The suspend-state classes, such as the `exclusive` continuation in SyncEngine, refer to coroutine runtime types through short, unclear names like `f4.c_2`, `f4.e_2`, `d4.d_2` and `e5.d_2`. They should use the real Kotlin coroutine and kotlinx mutex types so the code is readable and matches the library.

ExclusiveContinuation is a suspend-state holder for SyncEngine's `exclusive` call. It carries debug metadata pointing at SyncEngine.kt, keeps a key, a mutex, a result and a state, and passes its parent continuation up to the superclass. Every runtime type it touches goes through an unclear alias. The annotation is `f4.e_2`, the base class is `f4.c_2`, the continuation parameter is `d4.d_2`, and the mutex field is `e5.d_2`. From how they are used, these are probably DebugMetadata, ContinuationImpl, Continuation and kotlinx Mutex. I am swapping in the fully qualified real types. I am not adding imports, because short names like `c_2` and `d_2` already clash across packages here.

The same substitution has to happen in the sibling continuations for `fetchAndApply`, `push` (where `l4.a_2` and `l4.l_2` become Function0 and Function1), the coil EngineInterceptor states, LivePoller, SilentSessionRecovery and HomeCinematicViewModel. Doing it everywhere at once keeps the superclass constructor signature consistent. The fields, the `l` line tables and the constructor behaviour stay as they are. A check should confirm that everything compiles, that the superclass receives the parent continuation unchanged, and that `engine` is stored as before.